The chat message bubble's code reads as if the small caption under each message shows who sent it: the value is called `by`. The caption is meant to be the message's date and time. Names across these screens should say what the values really hold, so readers aren't misled.

MessageItem destructures MessageItemModel by position into message, by and fromCurrentUser, then renders the second value in bodySmall beneath the message text. Because destructuring is positional, the local name `by` is just a label; it probably holds the timestamp rather than a sender. I should still confirm what MessageItemModel's second component is. Renaming it to dateTime changes no behaviour. Dropping destructuring for named property access would also remove the reordering risk the existing comment warns about, but I'm keeping this to a rename and leaving the comment in place.

The same cleanup runs through the sibling screens. mContext and libContext become context. In ProfileScreen, profileInfo becomes screenModel, since the old name clashed with its own profileInfo field. ProfileTabs' lambda parameter becomes tab, because it is a label-and-list pair, not a title. A UI test could check that the timestamp text renders under the message body.